The budgeting view model keeps its budgets, budget details, budget period, budget item, transactions and delete results in fields typed with an unclear name, t_2, imported from androidx.lifecycle. That name is not one the lifecycle library's public API offers under that name, so the file is hard to read. It also probably fails to build against the real library. These fields should use the standard lifecycle holder type that can be observed and changed, the same way other view models and adapters in the app should. The goal is code that compiles and reads clearly.

Right now BudgetsViewModel declares six private result holders, budgetsResult, budgetDetailsResult, budgetPeriodResult, budgetItemResult, transactionsResult and deleteResult. Each is typed and built as t_2 of some OperationResult, imported from androidx.lifecycle. The way they are created with an empty constructor and generic arguments, and their use as result holders in a ResourceViewModel, match MutableLiveData. I read t_2 as that class under an unclear name. The fix is to import androidx.lifecycle.MutableLiveData and use it for both the declared type and the constructor call. The generic arguments stay exactly as they are, including the fully qualified kotlin.collections.List and kotlin.Int.

I could keep the field types as they are and only add a typealias. That would leave the unclear name in place and spread the confusion further. Moving to the real library type is simpler and matches what I am doing elsewhere. SyroNiaViewModel, SingleEventLiveData, which extends the holder type, and MessageListAdapter, whose selectionMode and selectedCount also use it, all get the same treatment. MessageListAdapter's base class g_2 becomes PagingDataAdapter. CardTurnoverAdapter's StringsKt.N0 calls become split with explicit ignoreCase and limit arguments. Other files that still reference t_2 probably need the same treatment, and I will search the project for any that remain.

Nothing in this class's behaviour should change, since only the type name changes. The fields stay private and the constructors take no initial value. A useful check is that the module compiles. A unit test of deleteBudget and the other loaders should observe the same Loading and then success or error sequence on these holders as before.